The TV list screen misbehaves when the user leaves and returns before the first results arrive, or scrolls quickly. Each resume during loading adds the default filter keys again and sends another page 1. A late page 1 can land in the list twice, and a late index is processed again. Fast scrolling can request several pages at once. An index with no filter rows crashes on resume. Filter values go into the first URL unencoded, and a failed detail request leaves the waiting dialog up. The screen should load each page once and not crash.

Today `onResume` calls `firstStartRequest` whenever `isLoaded_Index` is true and `mIndex` is non-null. `firstStartRequest` does nothing once `isLoaded_Content` is set. Until then, though, every resume walks all `sort` entries and appends again the first key of each category whose list has a non-null first item to `indexKeyList`. It also resets `page` to 1 and sends a new page-1 request into the same `mVideoItems`. If the user leaves and comes back while page 1 is still loading, or after it failed, the key list grows past `sort.length`. Filters that rely on entry i matching `sort[i]` then drift. Two page-1 responses can also both add to one list. The URL is built from the raw `firstRequest` string, so keys with spaces or non-ASCII characters are sent unencoded. Filter requests already go through `requesDataEncoder`.

My fix is to take the first keys only when `indexKeyList` is empty. A later call then re-asks with the keys already chosen, which are the user's current filter. I build the URL from `requesDataEncoder()` so the first request is encoded the same way as the others. I also give each first request a fresh `mVideoItems`. A page 1 still on its way keeps its reference to the old list and fills that one, so it cannot double the current list. I considered dropping the stale response instead, but the task gives no way to tell responses apart. A new list is the smaller step. `firstRequest` is still assembled, but only for the log.

The index has the same kind of problem. While `isLoaded_Index` is false, every resume sends another index request. If two arrive, the action-24 branch rebuilds `sort`, `content` and the filter views twice. I only accept an index when `isLoaded_Index` is still false. The resume guard checks `mIndex != null`, but an index without filter rows leaves `sort` and `content` null. `firstStartRequest` would then hit `sort.length` and crash. So the guard checks `sort` and `content` directly. Movie, Variety and Animation need the same guard, the same once-only index handling and the same first-request handling. I am keeping the code parallel across all four screens.

For scrolling, `onScrollStateChanged` asks for `page+1` whenever the last row is shown and scrolling is idle. Nothing stops a second request while the first is in flight, so `page` can climb twice and skip or repeat data. I am adding a flag that is cleared when a scroll request goes out. It is set back to true at the top of the action-22 branch in `bindData`, whether the result is a success or a failure. The failure path that undoes `page++` keeps working, and a failed page never leaves scrolling stuck. Because `firstStartRequest` also goes through action 22, the flag recovers there too.

The waiting dialog is also wrong in the branch that opens the media dialog. I take that branch to be the media-detail result, action 23. `Utils.closeWaitingDialog()` sits inside the success block there, so a failed request leaves the spinner up. Moving the call after that block closes the dialog on both outcomes.

Tests should cover several cases. Resuming twice before page 1 returns should leave `indexKeyList` at most `sort.length` long and produce an encoded URL. A stale page-1 response must not add to the shown list. A second index result must be ignored. An index with null `sort` and `content` must not crash on resume. Two idle-at-bottom scroll events before a response should send only one request. A failed page should still allow the next scroll, and a failed detail request should close the dialog.